Several Robolectric test classes each build their own fake installed apps, home screens and usage-access settings. The locker test has a private helper that installs an app with a label, a system flag and an optional launcher activity. The ads test repeats the same package-manager steps inline. The lock-service test owns the home-screen setup and usage-access toggling. The unlock-PIN test registers a home activity by hand. These copies drift apart and make new tests harder to write. The tests should share one way to install apps, register a home screen and set usage access, with no change in what any test checks.

In the locker test, a private `install(pkg, label, system, launcher)` builds an `ApplicationInfo` with the package name and a non-localized label, and sets `FLAG_SYSTEM` when asked. It installs that through the shadow package manager. Unless `launcher` is false, it also adds a `pkg.Main` activity with a MAIN/LAUNCHER intent filter. The ads test does nearly the same thing inline for eight packages, minus the label. The lock-service test declares a top-level `HOME` constant and `installHome()`. `usageAccess` lives on its `Device` class and uses the raw op string "android:get_usage_stats". The unlock-PIN test writes out its own home ComponentName and intent filter. The problem is duplication across test files, and each copy only fits the class it sits in.

I'll move these into the shared test-support file, which already holds `app`, `freshInstall` and `idleUntil`. The locker helper becomes a top-level `installApp` with the same signature and defaults, so the locker call sites only change name. `installHome` and `HOME` move out of the services package, and `installHome` now returns the home `ComponentName`. That saves the unlock-PIN test, which used the component, from rebuilding it. `usageAccess` becomes a top-level function and uses `AppOpsManager.OPSTR_GET_USAGE_STATS` instead of the literal string. I could have left the locker helper private and copied it, or kept usage access on `Device`. But `Device` carries per-test event state that usage access never touches, and a plain function is easier to reuse.

For the ads test, the eight inline installs become `installApp("com.example.app$it", "App $it")`. These apps now get a label where they had none before. That matters only if something in the adapter sorts or compares on the label. The test looks at ad slots at positions 0 and 8, which should stay put as long as eight launchable apps exist, though I still want to confirm the label doesn't shift how the adapter orders rows. The `system` and `launcher = false` paths have to keep the exact same behaviour, because the locker listing test relies on a system app and a non-launcher app being left out.

Other edits follow from this. Imports of `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `Process` come out of the test files that no longer use them. The lock-service test imports `HOME`, `installHome` and `usageAccess` from the shared package. Its calls drop the `device.` prefix. The unlock-PIN test calls `installHome()` instead of building the activity inline. Any other test that referenced `HOME` or `installHome` from the services package needs its import checked.

No new test is needed, since this is a test-side refactor. What has to hold is that every existing test still passes unchanged. That covers the row-tap lock/unlock, case-insensitive ordering with an ad slot every eighth row, the single-row change payload, ad slot retry, the lock-service cases with and without usage access, and the unlock-PIN home flow.